The Koin definitions that build use cases and view models resolve their gateways through an unclear single-letter method on Scope. Every call site needs to use the readable, standard Koin lookup name instead, so the dependency wiring reads clearly and keeps compiling against the Scope API.

Today PromoUseCaseDefinition.invoke builds GetPromoUseCaseImpl by asking the scope for a PoliskuGateway and an ErrorHandlingGateway through scope.a(...). Each lookup passes the class reference from o_2.a and nulls for the qualifier and parameters. The method name "a" is unclear and says nothing about what it does. Every other definition repeats the same pattern: prices, list polis, article, user detail, find agent leads, tracker, the Home and Home2 module lambdas. So this is a naming problem across all of them, not a behaviour fault in one place.

I'm renaming the call to scope.get with the same three arguments. The argument order, the null qualifier and parameters, and the casts stay exactly as they are. Changing only the method keeps resolution semantics untouched. I'm leaving o_2.a and Reflection.a as they are, since touching them widens the change. Every definition has to move together, and the files not open here probably need a look too. A test should build each use case from a container with the gateways registered and confirm it still resolves, and that a missing gateway still fails.